On the live player progress view, a slow horizontal drag barely moves the seek position. Each small scroll step turns into a fraction of a second that is thrown away, so dragging a finger slowly across the player covers far less time than a fast drag over the same distance. Seeking should depend only on how far the finger travels. Also, when the payment check rejects the target position on release, the view should not be left thinking a horizontal drag is still in progress. Later gestures should behave normally.

In onScroll, every step computes `(distanceX * totalSecond) / playerWidth * -1.0f` and casts it straight to int before adding it to cumuHorProgress. The comment already admits the problem: with totalSecond 600 and playerWidth 1080, a 1 px move gives 0.55 and adds nothing. Touch events during a slow drag often arrive as one or two pixels each, so most of the motion is lost, and the loss depends on speed. I can't switch cumuHorProgress to a float, because it is an int seconds value that is previewed and committed against currentSecond. So I'll keep a float remainder next to it. Each step adds the remainder to the new delta, takes the int part as horPercent, and stores what is left over. The remainder has to be cleared in onDown, where cumuHorProgress is set back to currentSecond, or a leftover fraction from the last gesture would leak into the next one. Java's int cast truncates toward zero, so the remainder keeps the sign of the delta, and backward drags accumulate the same way forward ones do.

The second issue is in the ACTION_UP branch. When checkPay fails, the event is passed to the detector, pauseToPay is called, and the method returns early. It skips the reset further down, so isHorScrolling stays true. That probably makes the next touch sequence act as if a drag were still going on. I'll clear isHorScrolling in that branch before returning, and update the comment to match.

A test should check that many 1 px scroll steps add up to the same progress as one step covering the same total distance, in both directions. It should check that a new onDown starts with no leftover fraction. It should also check that isHorScrolling is false after a release that fails the payment check.